The CTA button text on native ads sometimes comes out at the wrong size. Its starting size is in pixels but is applied as if it were another unit. Shrinking it to fit can also go below zero or never stop when the text is too wide. The CTA text should start at the intended pixel size and shrink safely until it fits.

In the CTA sizing block of TorvaNixRender, `ctaSize` starts at `minTextSize`. The first call is `tvCta.setTextSize(ctaSize)`, and the single-argument form treats the value as scaled pixels. The loop after it calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ctaSize)`. So the first pass measures text at a size that is inconsistent with the later ones, and probably larger than intended on dense screens. I am passing COMPLEX_UNIT_PX on the first call too, so every step works in pixels.

The loop `while (textPaint.measureText(text) > avalilableWidth)` takes 2 off `ctaSize` each round. Nothing bounds it. If `avalilableWidth` is tiny or negative, for example `ctaWidth` minus the 8dp padding on a narrow view, the size drops to zero or below. Measuring then keeps returning something not below the width, and the loop spins forever. Adding `ctaSize > 2` to the condition ends it. Because the step is 2, an odd start can still land on 1, but it never reaches 0 or below. Tests should check that a very narrow `ctaWidth` returns and that the text size ends up positive. They should also check that text which already fits keeps `minTextSize` in pixels. I still need to see how `minTextSize` is computed, to confirm it is in pixels.